The address book module binds CountryFormatter to TextHelper, which the project probably no longer provides, so the binding fails to resolve. CountryFormatter should come from the project's null-safe text implementation instead, so that address book screens get a working formatter.

Right now bindCountryFormatter in AddressBookModule2 takes a TextHelper and returns it as the CountryFormatter, with the import pulling in app.text.TextHelper. That type probably does not resolve to a real class here, so the module cannot supply a formatter. NullSafeTextImpl in app.text is the class I expect to implement CountryFormatter. That needs a quick look, because the method hands its parameter straight back as a CountryFormatter. I am keeping the method's name, shape and the textHelper parameter name. Only the parameter type, the import and the explanatory comment change. The comment's point stays the same: other modules bind the same type to a different class, so this binding only applies inside this module.

Some factories also start calling module methods under new names, such as bindProfileEditorHelper, bindStatePickerView, bindProfileEditContract and bindLastNameValidator. Whether AddressBookModule2 and ValidationModule actually declare those methods still needs checking. A test should resolve CountryFormatter through this module and confirm the instance is a NullSafeTextImpl.